Asking a ChengyuDAO that closes its database for a random poem yields nothing, and asking while leaving out recently seen poems fails too. The random poem should come back in both cases, never one from the history, so the app's random feature works.

When totalCount is still unset, getRandomItem first calls _getTotalCount. Its finally block closes the cursor and, with autoClose, also closes the database. getRandomItem then queries that same, now closed, database. The exception is caught and null returned with nothing logged, so the failure is silent. The fix is to stop closing the database in _getTotalCount and leave closing to getRandomItem, which already owns that instance. Moving the count into its own DAO would be heavier. I also want a log line in getRandomItem's catch so the next failure is visible. The history filter uses a bare "name". The select probably aliases the table as p, so it likely needs to be p.name to resolve.

Elsewhere, AbstractKeywordSearcher ignores its autoClose argument and always stores false. It should keep what the caller passed. A Robolectric test should reset the static totalCount and get a non-null item from an autoClose DAO. With one poem excluded it should get an item whose name differs. Since the offset is drawn over the full count, it must retry a few draws.